When navigating to a fragment, the back stack unwind sometimes fails to notice that the fragment's own entry is already present. It also dismisses the settings fragment inconsistently. Separately, the top-up phone number broadcast goes out without a target app. It should reach only this app's own receivers.

While unwinding the back stack, the loop compares the entry name with `f.getClass().getName()` and `SettingsFragment.class.getName()` using `==`. That checks reference identity, not string content. It only works when both strings happen to be the same instance, and names read back from a back stack entry probably are not always interned. When the check misses, `removed` stays false and a duplicate entry gets added. The settings branch can also fall through to `popBackStack()` when it should call `dismiss()`. I'm switching both checks to `equals`, called on the class name, which is never null, so a null entry name simply fails to match. A test should push the fragment, navigate to it again, and check that no second entry appears and that settings is dismissed rather than popped.

The `TOPUP_PHONENUMBER` intent is implicit. Setting `setPackage(getPackageName())` limits delivery to this app. It also probably helps on newer Android versions, where implicit broadcasts are restricted. The action string and extra stay the same. The app's receivers for this action still need a look to confirm they are registered in the same package.